The helper class in androidx.lifecycle that hands out lifecycle and view-model coroutine scopes is called `b1_2`, which tells a reader nothing at its many call sites. It should get a descriptive name so that launch sites across activities, fragments and view models are readable. Its behaviour must stay the same.

In EditAppointmentActivity.onCreate, `b1_2.h(this)` is called right after the toolbar title and tooltip offset are set, and before the booking-state check that may send the user home. The same class is used elsewhere. `h` is passed activities and fragments, `j` is passed view models, and `i` takes a ViewModelStoreOwner. Those results mostly go into `CoroutineBuilders.z` as the scope. None of that depends on the name `b1_2`, which is simply opaque. I am renaming the class to `LifecycleCalls` and leaving the method names `h`, `i` and `j` alone. Renaming those too would widen the change, and what each one returns still needs a closer look before it gets a good name.

The rename has to reach every import and every fully qualified reference, in both the Kotlin and the Java callers, or the build breaks. The call order in onCreate stays where it is. No new test is needed. It is enough that the project compiles and that existing screens still launch their coroutines.